The splash loader's bid-result report and its ad tag come from per-loader fields on the arbiter's result. Those fields are probably never filled, so the report likely carries nulls for the winner, source log, token, request id and position. The splash report should carry the real values, in the same argument order as the other mediation reports.

Today the splash `onResult` takes `adTag` from `winnerToken`. It then reports `sources`, `winnerPrice`, `winnerMaterial`, `winnerToken` and `requestId`. Each loader reads `AdResult` under its own names (`adUnitId`, `adTag`, `sourceId` and so on). The values the arbiter actually supplies probably end up in only one set of fields, so most of these reads likely come back empty. One fix would be to have the arbiter fill every alias. I would rather drop the aliases from `AdResult` and have every loader read the shared fields in one fixed order: `selectedId` as v1, `sourceLog` as v3, `reportData` as v4, `reportTag` as v5 and `placementUuid` as v8. Once the aliases are gone, the splash loader has to switch with the bidding, direct, banner and express loaders, or it will not compile.

The arguments for `winnerType`, `bidPrices` and `extra` stay in their places, and the trailing `true` stays. The empty check moves to `reportTag`, so a result without a tag still keeps the earlier `adTag`. A test should run a splash load and read its bid-result report. It should check that v1 is the winner, v3 is the source log, v5 is not "null" and v8 is the slot's position, as the interstitial test already does.